When a DrawGroup detaches its effect or layout, removes an attached child, or releases its resources, it currently calls draw on those components with its renderer instead of releasing them. Detached or disposed components get rendered one more time, and their own cleanup never runs. Teardown should release each component's resources against the group's renderer and should not trigger any drawing. That keeps rendering and cleanup from getting mixed up, and keeps resources from being held after removal.

DrawGroup has several teardown paths. In detachEffect, the layout-clearing method, releaseResources and child removal, it calls detachLayer where that applies and then calls draw(renderer) on the outgoing component. The javadoc on detachEffect even says it "calls its draw", so the mix-up has spread into the docs. The result is that an effect, layout or child that is on its way out gets drawn once more, and nothing frees what it holds. The intent is plainly release, so every one of these spots should call release(renderer).

This relies on RenderEffect, LayerComponent and IgnorableRenderer all exposing release taking the group's renderer type. That probably comes from a shared interface, and it still needs a look at the other files. I need to confirm each implementation does real cleanup there and that nothing depended on the stray draw call. I'm keeping the call order as it is: detachLayer first, then release, then clear the field or remove the child. I'm also keeping the rule that detachLayer throws for an unattached child. drainChildren skips both detachLayer and release on purpose, so that children still report this group as their layer. Only its comment needs updating to say "release".

Tests should check that detaching an effect or layout, removing a child, and calling releaseResources each call release exactly once on the right components, and never call draw. releaseResources should release the layout, every child and the effect, then defer to super. drainChildren should release nothing.